The on-the-job training feature has no tested way to expose how many training sessions are still open for the current user. We want a count of unfinished sessions that is produced only while the app is in the foreground and delivered once it comes back, so that badges or reminders show an accurate number without fetching in the background. This needs a test in the existing use case test class.

The use case tests already exercise GetSessionListUseCase against a test gateway with DataMapper, and the session summary test shows the fixture set up so that "bob" has the session "s1". What is missing is coverage for the session count. The count is built from a SessionCountProducer that wraps GetSessionListUseCase, plus a user provider and a foreground signal, all inside a SessionCountProvider. I probably need to check the provider's constructor so that it takes the foreground state as a flow, not a global lifecycle observer. Only then can a test drive it with a MutableStateFlow. Injecting the flow keeps the test in plain runBlocking, with no lifecycle owner to fake.

The test has to pin down two behaviours. First, while foreground is false, the first count must not be emitted: I start collecting with async, yield once so the collector can subscribe, and assert the deferred is not completed. Second, after foreground turns true, the count must equal the number of unfinished sessions, which the fixture data should make 1. One yield is a weak guarantee that nothing would have been emitted, but under runBlocking's single thread it is enough to let the collector run until it suspends. The user comes from testUserProvider, using a TokenAuth with empty values, because only the presence of a user matters here.